When one command group in a concurrent pipeline fails, execute throws right away while other groups may still be reading their replies. The next execute on the same pipeline can then get wrong or mixed-up results, because a connection may still hold unread replies. A failed execute should leave the pipeline usable, so that later commands return their own correct results.

Right now complete waits on each future in turn. On the first ExecutionException it clears keys and clientCommands and rethrows straight away. It does not wait for the other groups. Those groups may still be reading from their connections, and the failed group's own connection may hold replies nobody has read. The pipeline keeps the same borrowed connections, so the next execute can read those stale replies as its own. The test that runs one incr, then one get, after a failure is too small to make the timing race likely.

My plan is to go on waiting through every future and remember only the first failure, wrapping it in PipelineOpException unless the cause is one already. Once all groups have finished, I clear state and call close(), which probably sends the connections back to their pools and drops the dirty ones. Closing is simpler than draining each connection by hand. The pooled pipeline's doc should then say it holds one Jedis per node at a time, since it borrows again after a close.

The interrupt path stays as it is. The test should repeat many rounds with a failing incr next to a busy group of many gets. After each round it should check that a fresh get of both keys returns "x" and "y".